The mortgage converter screen calls framework and library APIs through short names whose meaning is unclear, such as `insets.q(...)`, `Type.c()`, `V()?.s(true)` and `c5.d_2().r(result)`. This makes the screen hard to read and review. It also ties the code to names that may not resolve against the real AndroidX and Gson libraries. Other screens in the app have the same problem. The screen should behave exactly as it does now, but every call should use the libraries' public, readable APIs.

Today the insets listener in `MortgageConvertActivity` reads several things through unclear accessors: whether the keyboard is showing, the keyboard insets and their bottom value, and a second set of insets. It passes these to `touchHandler?.onInsetsChanged`. When `DisplayCutoutHelper.hasLayoutChanged()` and the insets differ from `lastInsets`, it pads the view with left, 0, right and bottom from that second set. Going by the sibling callbacks in other files, the type behind `h()` is probably system bars and the one behind `c()` is probably the IME. So I map them to `isVisible(Type.ime())`, `getInsets(Type.ime()).bottom` and `getInsets(Type.systemBars())`, and the padding to `m.left`, `m.right` and `m.bottom`.

The setup call `V()?.s(true)` matches what the other activities now write as `setDisplayHomeAsUpEnabled(true)` on the support action bar. I keep the null-safe call, because `supportActionBar` can be null. The `c5.d_2().r(result)` call in `showLoanResult` is probably Gson serialization, so I use `com.google.gson.Gson().toJson(result)`. I call it fully qualified so no import needs adjusting. A shared instance would be tidier, but this runs rarely and a fresh `Gson` keeps the change minimal.

Nothing here should change behaviour. The IME and bar mapping must be exact, or padding and touch handling will drift, so the insets mapping is where I take the most care. I still need to check that the code reading saved loan data through `RangeValidator` decodes with the same Gson-compatible format. A test should feed synthetic insets with the keyboard shown and hidden. It should assert the visible flag and the keyboard bottom passed to the touch handler, and the left, 0, right, bottom padding. A second test should round-trip a `HouseLoanData` through save and load.